The tests that drive the app from its launcher (the launcher activity, the login form, then the home) repeat the same start-up steps in three places: the home tests' helper, the logged-in app fixture and the login tests' helper. The copies already differ. The login tests keep the activity controllers so they can end those activities after each test, but the shared home helper cannot hand them back. Its wait helper also returns an untyped value that every caller has to cast. I want one start-up path that every test uses, including tests that need to end their activities afterwards.

Today `HomeStart.login` finds the launcher activity from the package manager and builds it with `setup()`. It waits for the `LoginFragment`, fills in the username and password, idles the main looper and clicks login. It then waits for the started intent and builds `MainActivity` with `setup().visible()`. Its `waitFor` returns `Any`, so callers write `as LoginFragment` and `as Intent`. `FromStart` keeps its own copy of this flow. The real differences are that it adds each `ActivityController` to its `controllers` list, which it clears after a test, and that it builds `MainActivity` with `setup()` alone, without `visible()`. It also has its own generic `waitFor`. `LoggedInApp` has a third copy with hard-coded credentials, plus its own menu navigation.

I can't just point `FromStart` at `HomeStart.login` because it would lose the controllers. So I'll give `login` an optional mutable list of controllers and append both the launcher's and the main activity's controller to it. It defaults to a fresh list, so callers that don't care stay unchanged and the default simply gets discarded. Returning a pair or a holder type instead would force every caller to unpack it. I'll also make `waitFor` generic, `<T> waitFor(() -> T?): T`, which removes the casts. Then `FromStart.login` and `FromStart.waitFor` just delegate. `LoggedInApp.start` calls `HomeStart.login()`, and its `openFromMenu` delegates to `HomeStart.openFromMenu`.

There are side effects to check. `LoggedInApp`'s main activity becomes visible where before it was only set up, which is probably harmless but worth a look. `FromStart`'s waiting now uses `HomeStart`'s loop, whose comment says it also runs delayed tasks. The tests should confirm that `LoginTest` still finds both controllers in its list and can end them. They should also confirm that the typed `waitFor` still times out with an assertion error, and that the `LoggedInApp`-based tests still reach the menu screens.